The questionnaire list screen is opened with a bare integer list type, and the list fragment switches on bare 1, 2 and 3. Nothing documents which number means send, input or manager mode, so callers can easily pass the wrong value. Each mode should be referred to by a clear name instead.

Right now QuestionNaireActivity.initView builds FragmentQuestionNaireList.newInstance(1). The fragment decides several things from mType: which row layout and view holder to use, which loader runs in onLoad, whether asknote=0 goes into the request, and what a row tap does. Any type other than 2 or 3, including 0 when no argument is set, falls back to the send layout. For loading, only 1 runs onLoadQuestionNarieList and 2 or 3 run onLoadQuestionNarieNewList, so any other value loads nothing and the list stays empty. A wrong literal therefore fails quietly. The cause is magic numbers spread across the activity and the fragment.

I'll add named constants for the three modes to the shared Constants class and use them both in the fragment's checks and at the call site here, keeping the values at 1, 2 and 3. This could be an enum instead, but the type probably travels as an int fragment argument, and int constants keep that path unchanged. Other callers of newInstance probably still pass literals, so they need a check. A test should confirm that the send-mode value still chooses the send layout and runs onLoadQuestionNarieList.